On a device, tapping the sprite in ApitutActivity fails once the user has logged in. Both the status post made right after login and the comment read on later taps call the Graph API on the main thread. Android forbids network use on the main thread, so the post never happens and the comments are never printed. Separately, if onActivityResult arrives before any login has started, the activity crashes on a null login manager. Posting and reading comments should work on a real device, with the same retry behaviour as today, and a stray activity result should be ignored.

Today the touch handler uses runOnUiThread to run either connect() or comments(), depending on whether messageId is set. connect() drives the FBLoginManager flow, which ends in loginSuccess(Facebook). loginSuccess builds a GraphApi and calls setStatus at once, storing the returned id in messageId. Later taps go to comments(), which calls fbGraph.getMessage(messageId) and prints each comment as "msg ...". All of this runs on the UI thread. On Android, network use there is refused, so both Graph calls fail. Those failures are either logged or printed, so nothing visibly breaks: the status is simply never posted and the comments are never shown. onActivityResult also calls fbMgr.loginSuccess(data) unconditionally. fbMgr is only created by connect(), so a result that arrives earlier dereferences null.

The login flow itself has to stay on the UI thread, because it starts activities. Only the Graph calls need to move. I could push the whole touch branch onto a background thread, but that would put connect() off the main thread, so that is out. An AsyncTask or an executor would also work. A plain new Thread for each call is the smallest change, and it matches how little this demo does. So inside loginSuccess I keep creating fbGraph on the calling thread and start a thread that runs setStatus and assigns messageId. comments() gets the same wrapping. The existing comments about retry stay true: if setStatus throws, messageId stays null and the next tap logs in again. Errors in comments() are still only printed, and messageId is kept.

Once messageId is written on a worker thread and read from the UI thread on the next tap, it needs to be volatile so the write is visible. fbGraph is assigned before the thread starts, so thread start already orders that write, and comments() only runs after messageId is set. There is a window where a second tap comes before setStatus returns. That tap sees null and starts login again. I leave that as it is rather than adding a pending flag. In onActivityResult I guard with fbMgr != null. The sibling MainActivity has the same unguarded call and should get the same guard.

The tests have to change with this. The Robolectric test for this activity should turn on a StrictMode thread policy that kills the process on main-thread network use, so the old code fails the way a device would. It should reset the policy to LAX afterwards. Its own direct GraphApi read should run under the lax policy and then switch back to strict. Because the work is now asynchronous, assertions become polling waits with a bound. The first waits for messageId to become non-null. The next waits for "msg hai" to appear in the captured output. The offline case waits for the "No network connection" log under the AndEngine tag before checking that the id is still null, and then waits for the id after the network comes back. The RunApitut driver likewise needs a short sleep after each tap so the threads can finish.

What the tests should pin down: a post succeeds under strict mode; comments print after the second tap; a failed offline post leaves no id, so the next tap posts again; and an activity result before login does not crash.